Several classes, including TimerDialog, do their null-parameter checks through an unclearly named helper class, `l.p1.c.f0`, using methods like `e`. Reading them tells you nothing. The same checks should use the standard Kotlin runtime intrinsics under their real names, so the code is readable and keeps the same behavior.

Right now TimerDialog's constructor imports `l.p1.c.f0` and calls `f0.e(context, "context")` before it sets the content view and starts the rotation and countdown. Judging by its arguments and the @NotNull annotation, `f0.e` is probably the parameter null check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the named equivalent. I'm switching to it in place, keeping the "context" name string, and leaving the rest of the constructor alone. I could drop the check entirely because the parameter is annotated, and a null would still be checked under the name "context" by BaseDialog's constructor, which runs first.

The same swap is needed wherever `f0` shows up: BaseDialog, AgreementSpan, QqUtils, DisplayUtils and probably other files. In those, `f0.d` maps to `checkNotNullExpressionValue` and `f0.a` to `areEqual`. After that, the project should be searched to confirm nothing else still imports `l.p1.c.f0`. A test should confirm that passing a null context still throws immediately and names "context".